In the membership list adapter, the name label is looked up with a raw numeric resource id instead of its named id. The number breaks silently whenever resources are regenerated, which can leave the name unbound or crash the list. It should reference the name view reliably, like its sibling views.

In BsMembershipAdapter, the view holder setup finds every child view through its R.id constant: llLastTime, llHeTong, llBuyNum, line, tvAddress, tvNo. The one exception is tvName, which is fetched with the literal 2131231881. That integer is only valid for one particular generated R class. Once a layout or resource is added or removed, the ids shift. The lookup then returns null or some other view, and the cast to TextView or the later setText probably fails, or the wrong field gets filled.

The fix is to use R.id.tvName, matching the convention already used on the neighbouring lines. It is probably worth checking that the item layout actually declares a view with id tvName, since the literal gives no hint of the name. No other call sites need changing. A useful test would inflate an item and bind a PotentialMembership with a known name, then assert that tvName is non-null and shows that name.